The overridden methods in MapViewSet (add, contains, iterator, remove and size) each copy this.kind, and some also copy this.map, into local variables just to read them once. This adds noise and makes the methods harder to read than the logic needs. The goal is simpler method bodies that read the fields directly, with exactly the same behaviour as now, including the delegation to AbstractSet when kind is not 1.

Right now each of these methods opens by copying fields into locals of the same name, such as int kind = this.kind, and in iterator and size also Map map = this.map. The method then branches on the local. add, contains and remove fall back to the AbstractSet implementation when kind != 1 and otherwise work on the element as a Map.Entry. iterator and size switch on kind: case 0 casts the map to IndexedMap and uses IndexedMapIterator or the size field, and the default casts it to ComparableKeyMap. The locals are read once, or twice at most, and they shadow the fields. That shadowing is the main source of confusion here.

I plan to remove the locals and read this.kind and this.map where they are used. One option is to rename the locals so they no longer shadow the fields. That still leaves a pointless copy, so reading the fields directly is cleaner. I need to check that nothing else writes kind or map between the copy and the use. Nothing in these method bodies assigns them, so direct reads behave the same. Every condition stays as it is: the != 1 check, case 0 against default, and the casts. I am not reshaping the result variables (added, found, removed, iterator, size) into early returns, to keep the change small.

Existing tests should pass unchanged. Useful checks are that add on a kind other than 1 still throws UnsupportedOperationException through AbstractSet. Size and iteration should also still match for both an IndexedMap and a ComparableKeyMap backing.